Two JmDNS service-listener callbacks in NetworkDiscovery each repeat the same block that passes discovered servers to the UI thread and triggers a list refresh. There is also an `adapter` field of type TwoLineAdapter that appears to be unused. I want this cleaned up so the hand-off lives in one place and any future fix only has to be made once. Behaviour must stay exactly as it is.

Right now both listener callbacks build a `found` list of DetailsListItem on the JmDNS thread. Each then posts a Runnable to `handler` that clears `details` and refills it from `found`, and after that calls `handler.sendEmptyMessage(0)` so the UI refreshes. The two copies are identical, so they can drift apart. I'll move them into one private `show(found)` method and have both callbacks call it. Keeping the post-then-message order matters. Both go to the same handler's queue, so the Runnable that updates `details` should be processed before message 0 triggers the refresh. Merging the two paths into a shared method without changing that order keeps things the same.

I'm also dropping the `adapter` field. I still need to search the rest of the class to confirm nothing reads or assigns it. The `found` parameter has to be final so the anonymous Runnable can capture it. Since this is a pure refactor, the test to keep is that adding or removing a service still leaves `details` holding exactly the new list, with one refresh message sent.